The dialogs call shared UI helpers whose names are inconsistent and no longer describe what they do. Window placement, error display and edit preparation go by different names in different dialogs. Every dialog, including the die-type dialog, should use the one agreed set of helper names, so the code reads the same everywhere. Dialog behaviour should not change.

Right now DieTypeDialog ends its constructor with UtilI.centerWindow(this). In loadDie, the delete path and the save path it reports service failures through UtilI.showException(this, ex) and then returns. The comments there say the die and the fields keep their previous contents, and that result is replaced only after the service call succeeds. The UtilI helpers are being renamed across the dialogs: centerWindow becomes showWindow and showException becomes showError. Other dialogs also pick up commitEdits, setFieldText and warnIfEmpty. This file only uses the first two, so I swap those call sites and leave the rest alone. The early returns and state handling stay exactly as they are.

I rename rather than add aliases, so no two names linger for the same helper. Whether showWindow also makes the window visible still needs a look, since this call sits at the end of the constructor. Any callers I miss will fail to compile, which makes the sweep easy to check. Tests should confirm a failing getDie, deleteDie or updateDie still shows the error and leaves die unchanged.